Several local variable names in UserFragment are misspelled or say nothing about their contents. The bitmap's height-to-width ratio is called `addw`, and the media column array is called `filePahColumn`. The same kind of cleanup is going on across the app. These names should read correctly, so the header-sizing and image-picking code is easier to follow. Behaviour must stay exactly the same.

In the header setup, UserFragment decodes `mine_img1` and divides its height by its width to get a float it calls `addw`. It multiplies that by the screen width to set `userbg`'s layout height. The value is an aspect ratio, so `ratio` describes it honestly. In the image-pick result handler, the one-element projection holding `MediaStore.Images.Media.DATA` is called `filePahColumn`, a plain typo for `filePathColumn`. Both are method locals, so the rename stays inside their blocks. I only need to update the single use of each: the height calculation and the `managedQuery` call.

I'm not reworking anything else here. Replacing the deprecated `managedQuery`, or the lookup by the DATA column that turns the picked content URI into a file path, would change behaviour, and this cleanup is meant to be purely textual. Since nothing observable changes, there is no new test to pin down. Compiling the file and checking that the header height and the handoff to ClipActivity behave as before is enough.